The video transaction record's field names no longer say what the fields hold. The order id sits in `key`, the output video path in `orderId`, the pending UploadPhoto JSON in `thumbnailPath`, the import transaction id in `handoffToken`, and the import time in `createdAt`. Anyone reading the recovery or upload-key code has to remember this hidden mapping, and a wrong guess quietly breaks handoff recovery or dedup keys. Rename the record's fields so each name matches its content and the validity rules say what is really required. Callers must keep behaving exactly as they do today.

Today the `Txn` class in the transaction store holds `key`, `sourcePath`, `token`, `uploadId`, `photoId`, `orderId`, `stage`, `compressed`, `outputPath`, `thumbnailPath`, `attempts`, `handoffToken`, `handoffDone`, `createdAt` and `updatedAt`. The code that consumes them uses several against their names. In the upload manager, `buildVideoUploadKey` builds the key from `txn.key` as the order part and `txn.createdAt` as the creation time. Handoff recovery parses `txn.thumbnailPath` as UploadPhoto JSON and passes `txn.orderId` through `stripFileScheme` as if it were a file path. The store itself uses `handoffToken` and `handoffDone` to gate removal. The behaviour works, but only because every reader knows the mismatch.

I want the names to follow the content, so I am reshaping `Txn` around what the flow actually stores. The fields become `orderId`, `txnId`, `ownerToken`, `attemptId`, `sourcePath`, `outputPath` and `stage`. Alongside them go `needCompress`, `watermarkAddress`, `sourceType`, `pendingPhotoJson` (with a doc line saying it is the UploadPhoto the video is filed under), `importTxnId`, `importTime`, `thumbnailPath` and `handoffEmitted`. `processId` stays. I prefer this to adding comments beside the old names. Comments would leave `orderId` meaning a path, which is exactly the trap. A parallel set of accessors would double the surface and let both spellings drift.

Inside the store, each use moves to its new counterpart. `insertIfAbsent` keys the persistence write and the existence check by `txn.orderId`. `isValid` now requires `orderId`, `txnId`, `ownerToken` and `stage`, and I update the class doc so it lists those. `matches` compares its key argument with `orderId`, its second argument with `txnId`, and its token with `ownerToken`. The token-replacement path writes `ownerToken`. Removal after handoff requires stage handoff, `handoffEmitted` true, and the caller's handoff token equal to `importTxnId`. The upload manager's recovery check and key builder move to `orderId`, `importTime`, `pendingPhotoJson`, `outputPath` and `importTxnId` in step. Any other reader of `Txn` still needs a look, because the old names stop compiling.

The edge case I worry about is records already on disk. The stored form comes from `toJson` and is read back by `loadTxn`. If serialization goes by field name, which it probably does, a record written under the old names loads without `orderId`, `txnId` or `ownerToken`. It then fails `isValid`, reads as absent, and a later insert for that order overwrites it. I need to check how `toJson` names fields and decide whether an in-flight handoff from before the upgrade matters enough to translate old keys on load. Separately, the second parameter of `matches` is still called `sourcePath` while it now compares `txnId`. That needs a look at each call site, so the argument passed really is the transaction id.

Tests should pin down a few things. A round trip through `toJson` and `loadTxn` must preserve every new field. `isValid` must reject a record missing any one of `orderId`, `txnId`, `ownerToken` or `stage`. `insertIfAbsent` must refuse a second insert for the same `orderId`. Removal must succeed only when stage is handoff, `handoffEmitted` is set and the token equals `importTxnId`. `buildVideoUploadKey` must still produce the same `orderId_category_action_label_time` string. It must still return null for `importTime` values like "0123" or "+5" that are not in canonical form.